Saving the tournament to a phone with nearly full record storage goes wrong quietly. The save routine swallows any exception, so when the device runs out of space partway through, the player still sees the save confirmation. The records written before the failure stay in the "EuroSave" store, and a later load reads a truncated, broken save. On a full store, saving should not confirm anything, and it should leave no partial "EuroSave" behind, so that loading finds no save at all. A regression test should cover the full-storage case.

The save path in GameController opens "EuroSave" with create set to true, adds a series of records ending with the lineup, and catches any Exception without doing anything, then closes the store in finally. A comment there already admits that records added before a failure remain. pendingAction is probably set to the confirmation value before the records are written, and nothing resets it. So a failed addRecord on a full device both shows the confirmation and leaves a half-written store that the load path will try to parse.

In the catch I will set pendingAction back to 0, close the store, and call RecordStore.deleteRecordStore("EuroSave"). Deletion needs the store closed first, so the close has to happen before it. The finally block closes the store again, which throws because it is already closed, and that is swallowed as it is today. I will wrap the cleanup in its own try so that a failed delete cannot escape. I am not switching to writing into a temporary store and renaming it. MIDP has no rename, so that would mean copying records, which needs even more free space. Measuring the size before writing would also duplicate the serialization. Deleting on failure is the smallest fix. It does discard an older valid save, but that save was already being overwritten, so it was lost anyway.

One edge case: if openRecordStore itself throws, rs may be null. The close in the catch then throws, the delete is skipped, and the nested try absorbs it. That is acceptable because nothing was written. I will update the comment above the try to describe the new behaviour.

The test has to simulate a full device inside MicroEmulator. I plan to wrap the current MicroEmulator in a dynamic proxy whose getRecordStoreManager returns a proxied RecordStoreManager. That manager keeps RecordStoreImpl instances in a Hashtable and reports getSizeAvailable as 200, so the squad records overflow. It also honours openRecordStore, deleteRecordStore and listRecordStores. After moving the cursor to the save entry and pressing the select key, the test asserts that pendingAction is 0 and that the "EuroSave" store no longer exists. Then it restores the original emulator so later tests are unaffected.